The dependency-injection component for the app declares its providers, its Retrofit builder type and its caching and null-check helpers through short names whose meaning is unclear (e9.a_2, m8.a_2, m8.b_2, n_2.b_2). It also imports AppComponent from app.base rather than from the app package. The component should be written against the standard Dagger, javax.inject and Retrofit APIs that the neighbouring factories and members injectors are moving to. It must behave exactly as it does now. Without this the component does not line up with the code it wires together, and it is hard to read or maintain.

The component builds every provider once in initialize. Gson comes first, then the main Retrofit builder provider from RetrofitFactory. Next come four API providers (web, async web, core blob uploader, auth), then a second Retrofit builder provider used only by the geocoding API, and then thirteen repository providers that depend on the module alone. All of these fields are typed as e9.a_2<...>. The builder type is written as n_2.b_2. The API and repository providers are wrapped with m8.a_2.a, while Gson and both Retrofit providers are stored exactly as their factories return them. In the nested builder, setModule passes the module through m8.b_2.b and build calls m8.b_2.a(module, ApiModule.class) before constructing the component.

The need comes from the factories and members injectors this component uses. They now use dagger.internal.Factory, javax.inject.Provider, dagger.MembersInjector, Retrofit.Builder and dagger.internal.Preconditions. This file has to follow, or the create(...) calls stop matching their parameter types. The mapping follows from how each helper is used. e9.a_2 becomes javax.inject.Provider. n_2.b_2 becomes Retrofit.Builder. The m8.a_2.a wrapper is the double-check caching step, so it becomes DoubleCheck.provider. In the builder, m8.b_2.b becomes Preconditions.checkNotNull and m8.b_2.a becomes Preconditions.checkBuilderRequirement. The AppComponent import moves to the app package.

I am keeping the fully qualified dagger.internal and javax.inject names inline rather than adding imports. This matches how the factory files are being written, and it avoids any confusion with the bare Builder name those factories import. I considered keeping the unclear names as thin aliases over the standard types. I rejected that because it would keep two vocabularies for the same thing, and the whole aim is that the component reads the same as the factories it calls.

The main edge case is scoping, and it has to stay exactly as it is. The factory comments say that createWebApi and createGeocodingApi change the builder they are given, so each call should get a builder that is not used elsewhere. The two Retrofit providers therefore must stay unwrapped. Only the API and repository providers go through DoubleCheck.provider. The order in initialize also matters. gsonProvider has to exist before either Retrofit provider, and retrofitProvider has to exist before the three APIs that read it. The comments should be reworded to name DoubleCheck.provider, but the order of statements stays the same.

Other things need a look as well. GsonFactory, RetrofitFactory, GeocodingRetrofitFactory, AuthApiFactory and the thirteen repository factories must return types that can be assigned to javax.inject.Provider. The inject methods further down probably pass these providers into members injectors such as QuickConnectWebAPIController_MembersInjector, which now takes javax.inject.Provider parameters. AppComponentMembersInjector and QuickConnectTransferServiceInjector should be checked the same way. The AppComponent type also has to actually live in the app package for the new import to resolve.

A test should build the component through AppComponentBuilder with a real module and check a few things. Two get() calls on an API provider, and on a repository provider, should return the same instance. build() without setModule should fail through checkBuilderRequirement, and setModule(null) should fail through checkNotNull. Injecting a QuickConnectWebAPIController should fill its geocoding API and repository fields. Finally, the geocoding API should be built from the second Retrofit provider, not the first.